In the tool adapter's bind method, the item view is bound twice: once on the placeholder path and again on the data path. Bind it once and share that binding between both paths, so the code is simpler and behaviour stays exactly the same.

Right now onBindViewHolder calls ItemCuratedToolBinding.bind(holder.itemView) inside the run block when getData(position) returns null. That path clears tvToolName, hides layoutTag and vRedDot, clears the Glide load on ivBg, removes the click listener and returns. When there is data, it calls bind a second time further down, after reading baseInfo. Each call to bind runs its own view lookups, and having two local names for the same views makes the method harder to follow. I'll call bind once, just before the null check, and use that one binding in both paths. I'm not keeping a separate placeholder variable, because the only difference would be the name.

Behaviour has to stay the same. The placeholder path still clears and hides the same views, still clears ivBg and the click listener, and still returns before the context lookup. The early return above this block is untouched. Binding slightly earlier has no side effects, since bind only looks up views. A test should check two things. A position with no data leaves empty text, hidden tag and dot, and no click handler. A data position is still populated as it was before.